The four Hong Kong tick-size tables in TradeUtil carry misleading names. The price band boundaries are called "amount" tiers, the normal tick steps are called "volume" tiers, and the price-mode-3 step table is called "price" tiers even though the normal step table is not. Anyone reading HKMarketPriceUtil or its doc comment has to translate these names in their head, and it is easy to pair the wrong bounds with the wrong steps. The tables should be named for what they hold, bounds and steps, normal and alternate, with their values and behaviour unchanged.

TradeUtil's companion keeps four arrays that together describe the HK price ladder. amountTiers, which ends at 99950000, holds the band boundaries for the normal mode. volumeTiers, which runs from 0 up to 50000, holds the matching tick steps. altAmountTiers and priceTiers are the boundary and step tables used when the trade server's price mode is 3. HKMarketPriceUtil pairs them inside bounds() and steps(). Its comment explains that the band [b(i), b(i+1)) takes step v(i+1). Nothing in the names says "volume" is a price step, or that "price" tiers are the alternate steps and not the normal ones. That is the real trap: the names imply the wrong pairing.

I'll rename all four by role only. They become priceBounds/priceSteps and altPriceBounds/altPriceSteps, and their public getters become priceBoundArray, priceStepArray, altPriceBoundArray and altPriceStepArray. Every array keeps exactly the same contents. I considered leaving deprecated aliases under the old names. These are internal utility accessors, though, so I'd rather update the callers now than keep the confusing names alive. The lookup logic stays as it is, and so does the neighbouring tier arrays such as singleTier, mixedTiers and lowTiers.

The Java side calls the getters through TradeUtil.Companion. So bounds(), steps() and the class doc comment in HKMarketPriceUtil have to switch to getPriceBoundArray, getPriceStepArray, getAltPriceBoundArray and getAltPriceStepArray. Other code probably uses the old getters too, and I still need to search the project for them. A test should check a few ticks in both modes to confirm that behaviour is unchanged. Per the doc comment, in the normal mode 0.25–0.5 gives a step of 0.005 and 10–20 gives 0.02. In mode 3, 1–5 gives 0.002.